Sync warnings pile up across runs. Every sync run on the same SyncRepository reports to the listener the warnings from all earlier runs as well as its own. That makes repeat syncs show stale, duplicated warnings. Each run should report only the warnings it produced itself.

The syncEntities list is created lazily once per SyncRepository, and nothing ever empties it. The doc comment says so outright. Every run appends SyncWarningEntry items, and onComplete hands the listener the live list itself. So a second or later run passes along everything gathered since the repository was built. The listener also holds a reference to a mutable list that a later run will keep changing.

I'll clear syncEntities at the start of the run method, before the requests flowable is built, so collection starts empty each time. In onComplete I'll pass a snapshot via toList(), so what the listener keeps isn't wiped or added to by the next run. An alternative is a fresh local list per run, but that would mean reworking how the shared field is used elsewhere. Clearing the field is the smaller change. One edge case: if two runs overlap, the second clear would drop the first run's entries. That is probably not expected, but it needs a look. I'll update both comments. A test should run a sync twice and check that the second onComplete gets only the second run's warnings, and that the first listener's list stays the same afterwards.